The alignment type called Alignment3 has an opaque name. It says nothing about its purpose, and code that uses alignments for layout is harder to read because of it. It should carry a descriptive name, ChatRoomAlignments, everywhere it is used, with no change in behaviour.

In StatusBadgeKt, the column's measure policy comes from PainterFactory.create with ArrangementUtils.topArrangement and AppHelper.ALIGN_START, and it is typed as Alignment3. ChatRoomComposables refers to Alignment3.CENTER, END_EDGE, START and CENTER_VERTICALLY when it builds box, row and column policies. The numbered name hides what the type holds. I am renaming the type to ChatRoomAlignments rather than adding a wrapper or alias, because a plain rename keeps one type and leaves no stale name behind. Every reference has to move together, so StatusBadgeKt's local declaration changes along with the ChatRoomComposables call sites. Other files probably reference it too, and they need the same update.

Nothing about layout changes. The values passed, the key-hash folding and the composition-local lookups all stay the same. Beyond the build compiling, a useful test is that the badge and the chat-room layouts still measure and align exactly as before.